The Huawei banner ad's container is sized with pixel values taken from the ad SDK's BannerAdSize helpers. I want the container to be exactly 320×50 dp converted with the device's screen density, so the banner is sized correctly and consistently on every device and SDK build.

Right now onCreate in HWGameGenBanAd stores BANNER_SIZE_320_50 in a local, passes it to setBannerAdSize, and builds the FrameLayout.LayoutParams from size.getWidthPx(mActivity) and size.getHeightPx(mActivity). The container's pixel size therefore depends entirely on how those SDK helpers behave. That reliance is probably the problem, whether the helpers are unavailable in the SDK version we ship or return values that don't match the expected dp size. I'll still pass BANNER_SIZE_320_50 to the banner view. For the container, I'll read density from mActivity's display metrics and compute Math.round(320 * density) by Math.round(50 * density). I prefer this to other conversion utilities because it keeps the method short and uses only the standard Android display metrics.

There is one edge case. Fractional densities such as 2.75 give non-integer sizes, so rounding matters and truncating would lose a pixel. The 320 and 50 literals now repeat the banner size constant, so if the banner size ever changes, both places must change together. The rest of onCreate stays as it is: the view starts GONE, is added to android.R.id.content, and loadAd is called. A test should check that the layout params equal the rounded density-scaled values at several densities, including a fractional one.